The PTZ camera screen does not build. Its background loads (applying the device passed in the arguments, then fetching device data, PTZ state and presets) are started in a form the coroutine helpers do not accept. Also, the preset-registration completion handler cannot reach the screen's shared view model. I want the screen to compile and start the same loads as before.

Today `CameraPTZFragment` hands each helper straight to `scope.launch(block = ...)`. That only works if the helper's type is a suspend function type with a `CoroutineScope` receiver. These helpers are plain classes with a `suspend operator fun invoke()` and no receiver, as `SetDeviceCoroutine` and `RealtimeThumbnailCoroutine` are, so they do not fit that parameter. The simplest fix is to build each helper and call it inside an ordinary `launch { ... }` lambda. That keeps the helpers as small classes and needs no receiver or function-type supertype. The fetch helpers probably use the same `invoke` shape, but that still needs a look. Separately, `PtzRegisterCompleteObserver` now goes through `fragment.viewModel`, so the property can no longer be private.

Behaviour should stay as it is. `cameraId` is cleared first and then set from the argument device, if there is one. `deviceId` is read right away, so the device-data fetch gets that id, or an empty string when no device is passed. The four launches start in the same order, and nothing waits on another, so `SetDeviceCoroutine` writing `cameraId` concurrently is harmless because it writes the same value. A test should pin down that the device-data fetch receives the argument's id, or an empty string without arguments, and that all four jobs are launched.